In the download helper, the third parameter of `download` is called `id`, but it is really the file name of the saved apk. The local holding the system's download id is called `id2`. The two are easy to confuse. Callers and maintainers need names that say which value is the file name and which is the returned download id. Behaviour must not change.

Right now `download(String url, String title, String id)` builds a `DownloadManager.Request` and saves to the "moguding" public directory as `id + ".apk"`. It then enqueues the request and stores the result in `id2`, which starts at -1 and stays there if the enqueue throws. In that case a toast is shown. The javadoc already describes the parameter as the saved apk file name, yet it is called `id`, and the result is a system download id called `id2`. A reader could easily think the caller is passing a download id, or mix up the two ids.

I will rename the parameter to `apkName` and update the javadoc `@param` to match. I will rename the local to `downloadId`, which fits the `@return` description of the system-assigned download id. Java parameter names do not affect callers, so no call sites need to change, and the method signature stays the same for overload resolution. Everything else stays as it is: the destination path, the -1 fallback, and the toast on exception. I am deliberately not touching the unused `getExternalStorageState()` comparison. A test only needs to confirm that the destination name is still the passed value plus ".apk" and that -1 is returned when the enqueue fails.